On the order confirmation screen, a server error during checkout crashes the app. This happens when the address list comes back with an error status, and also when the server rejects creating a vegetable order or a shop-goods order. The screen should instead stay as it was. The "add address" prompt should remain visible, and no order should be created. Separately, the street sent to WeChat pay still carries the " 地址:" display prefix. It should be the bare street.

In OrderHasAddressActivity, the three Retrofit callbacks (the address list, getVege and getOrder) all call response.body().getCode() directly. When the server answers with a non-2xx status, Retrofit leaves body() null, so each of these throws a NullPointerException instead of ignoring the failure. The address callback already counts on doing nothing unless the code is 200, which keeps the prompt visible. It simply never reaches that check. I'll guard each one with response.body() != null ahead of the code check. I prefer this to branching on response.isSuccessful(), because the guard keeps the existing "only act on code 200" rule in one condition, and an empty 2xx body is covered as well.

While I'm in the two pay callbacks, I also need to fix the shipping address. It is built from tvAddress's text, and that text is the street with " 地址:" put in front of it. The comment already admits the prefix is still on the street. I'll strip it with substring(" 地址:".length()) and reword the comment to match. This relies on tvAddress always starting with that prefix once an address is shown, which is probably the case because the pay path runs only after an address has loaded.

The test should pin down three things. A 500 on addressList leaves tv_no_address VISIBLE. A 500 on getVege when paying a sowing order does not crash. A 500 on getOrder when paying shopGoods does not crash. In both pay cases the count of unpaid orders must stay the same. Both screens need a loaded address before tv_pay is clicked.